The tap-only on-screen key (ControllerHandleOnlyTapTextView) has no library-level test of how it drives its scan codes. It should behave like a real held key. A touch-down presses every code it carries, in order. After about a second of holding, it repeats those presses at a steady short interval. Lifting the finger releases every code and stops the repeating. Combinations such as Ctrl+C depend on this, and a held key that keeps firing after release would be a serious bug. That behaviour should be pinned down.

The library tests so far cover DigitalAdjustmentView, with nothing for the tap-only key. I need to confirm that the widget exposes setScanCodeArray and setControllerListener, and that its listener receives a pressed flag and a code. The test drives the widget the way the window would, through dispatchTouchEvent with ACTION_DOWN and ACTION_UP events. It feeds the Robolectric main looper with idleFor, so any repeat timer posted to a handler actually runs. That is simpler and more faithful than calling internal press methods directly.

With the codes 29 and 46, the down event should produce "true:29" then "true:46" at once, in array order. Idling 1250 ms should let repeats fire at 1.0, 1.1 and 1.2 seconds, each re-sending both codes. That gives eight events in total. Asserting the exact count catches a repeat that starts too early, runs too fast, or sends only one code.

The key edge case is release. After ACTION_UP I idle another full second. Everything recorded after the first eight events must then be exactly "false:29", "false:46". That proves the repeat callback is cancelled and nothing leaks out later. The order of the release events is also checked, so the codes come back up in the same order they went down.

I'm also adding a matching quick tap-and-release line to the library example, so the behaviour is visible when the example runs. That needs the MotionEvent and widget imports there as well.